The basket title view no longer builds. Its layout binding has renamed the list and title views, and the spacing decoration it uses now lives in the product look package. The basket section should compile and keep showing the spaced item list with a toggleable title.

BasketTitleView keeps a single SpacingDecoration instance in `adapter`, adds it to `binding.productList` in init, and removes it from `q().productList` in A() so teardown removes the same object. setTitleVisible toggles `q().title`. The RecyclerTextBinding2 layout now exposes `itemList` and `listLabel` instead, and the decoration class to use is probably SpacingItemDecoration in the product.look package. I need to check that it takes the same pixel spacing argument that `e_2(16).e(r())` produces.

I'll swap the import and point init, A() and setTitleVisible at the new view names. I'll keep the single shared instance so add and remove still pair up. BasketSectionComponent passes `binding.productList` to the child list and also has to move to `itemList`. It also turns its overridden isTitleVisible into an override of setVisible, which still funnels into titleVisibleLD. A test should check that the decoration is added once on bind and removed on A(), and that toggling visibility reaches `listLabel`.